The law texts shown by the evaluator introduction need to be checked. Under driving time, the weekly rest law should mark point (a), "two regular weekly rest periods or…". The entry about the driver returning home should cite Regulation 561/2006. Nothing guards either today, so a wording or resource edit can silently drop them and misinform drivers.

EvaluatorIntroduceData is built from a Context. getdrivingtimeData returns ExpandableListDataStr groups whose Items are StringStringStr entries, each with a LawExplanation. getothersData returns a list whose entries carry a LawExplanation with a NoLaw field. The existing LawTextsJobTest drives screens through EvaluationRun and reads views. Nothing pins the content of these law explanations, so a regression in the point (a) marker or the regulation number would go unnoticed. Whether the data currently produces both values still needs a look, probably in the string resources behind it.

I'll add a test that builds EvaluatorIntroduceData directly from RuntimeEnvironment.getApplication(). No activity is needed just to read data. I build the expected point (a) text from R.string._a_, a space, and R.string.two_regular_weekly_rest_periods_or rather than hardcoding English, so it follows the resources. I don't tie it to one group, since the rule might move between groups. Instead I scan every group and item and require that at least one LawExplanation contains that text. The assertion message is the expected string itself. For the return-home entry I assert that the second entry of getothersData has NoLaw equal to "561/2006". That is positional and breaks if the list is reordered, which I accept to keep the check exact.